The sign promotion screen no longer builds because `SignDailyRedEnvelope` and `SignRedEnvelopeType` have renamed their properties. The view model still uses the old names for the amount, the envelope type and the `InProgress`/`GetNow` arguments. It needs to compile again without changing what the daily red envelopes show.

In `SignPromotionViewModel` the daily envelopes are built in two places. The in-progress branch passes `value = reward.amount` and `envelopeType = SignRedEnvelopeType.InProgress(isDisabled = isDisabled)`. The get-now branch passes `bonusSignId`, `envelopeId` and `day` to `GetNow`. Those named arguments no longer match the model, which now expects `amount`, `signRedEnvelopeType`, `isFail`, `id`, `eventId` and `dayStill`. Other callers in the project are being moved the same way, such as the switch to `getRewardList()` and `getTaskStatus()`.

I only update the argument names at both call sites and keep every value as it is. `isDisabled` goes into `isFail`, and `reward.dayStill.lastReceive.toString()` goes into `dayStill`. I don't add aliases or wrappers in the model, because the rename is meant to apply everywhere. Using positional arguments would let the id and eventId strings swap without any error, so I keep named arguments. A test should build both envelope kinds and check that the amount, id, eventId, dayStill and the fail flag come through unchanged.